The screen that fetches an item's text from the web service and keeps a local copy has several faults. With an empty item list, left by a failed first load, the fetch button crashes. A failed fetch shows "Check Internet" and saves that text over the good copy. The file is named after whatever the spinner shows when the reply arrives, not the item requested, so a changed selection or fetching every item in turn stores text under the wrong name. Load and read failures are silent. Local copies must stay trustworthy, and failures must be visible.

Today the fetch button reads spitem.getSelectedItem().toString() into the activity field subjectx and starts gettextdatafromweb. That task reads subjectx and writes loginStatusstring, both activity fields, from doInBackground. When the reply comes back, onPostExecute shows loginStatusstring. Unless it equals "File Not Exist", ignoring case, it calls writeToFile(). writeToFile() looks up the spinner again and names the file String.valueOf of the current selection. On an exception the task sets loginStatusstring to "Check Internet" and nothing else, so that message is written to disk as if it were the item's text.

The causes are shared state and the lack of any failure flag. Every task reads and writes the same activity fields, so the loop that starts one task per item can send the wrong subject and save under the wrong name. The name is taken at save time from the spinner, not from the request. I give gettextdatafromweb its own subjectx, initialised from aaclass.this.subjectx when the task is constructed, plus its own loginStatusstring and an errored flag. writeToFile then takes the file name as a parameter and gets the task's copy. I prefer this to passing the subject through execute() because callers already set the field before creating the task, and the comments can say plainly that the copy happens at construction. Reading the spinner inside writeToFile cannot be made right at all, since the user may have moved it. The increment of x beside the loop's task.execute goes too. I still need to check that nothing reads x.

On failure the task sets errored, and onPostExecute saves only when errored is false. The screen still shows "Check Internet", and the saved copy stays as it was. The "File Not Exist" branch stays as it is: it clears the text view and saves nothing.

The list-loading task needs two fixes. It calls arylist.clear() in the background while the spinner's adapter probably still holds that same list. So I build a new ArrayList and assign it to arylist once the reply has parsed that far. The adapter keeps its old list until onPostExecute binds the new one. Its catch block sets msg but never errored, and the if (errored) block in onPostExecute does nothing. I set errored in the catch and show msg in a Toast in onPostExecute. As before, a failure before the new list is made leaves the previous one, and a failure inside the loop leaves a partial one. Both are still bound.

The empty-list crash comes from getSelectedItem() returning null, so the click handler returns early in that case. In the local-file reader, the FileInputStream opened only to fail early on a missing file is never closed, so I close it at once. The IOException catch there is empty, so I make it Toast the message. The text view still shows whatever was read before the failure.

Other screens repeat these patterns: the early return in their button handlers, a new list instead of clear, errored set and shown in a Toast, writeToFile taking the name, and the same existence-check stream. They need the same fixes so the screens behave alike. Tests should cover these cases. A failed fetch must leave an existing file's bytes unchanged. A fetch whose selection changes before the reply must save under the requested name. Fetching every item in turn must give one file per item with that item's text. A tap with an empty spinner must do nothing and not crash. A failed list load must show a Toast and keep the earlier entries.